The screen-time test family always reports 14 days of usage, so there is no way to test a child who was only paired today. When that child's Apps tab opens, the weekly bar charts may come up empty or miss today's bar. I want the test fixture to accept any number of days, so that this case can be tested.

Today ScreenTimeFamily builds its per-day usage from a fixed range of 13 down to 0. Each entry carries the weekday with Sunday as 0, the date in milliseconds and the minutes used: 70 for today and 30 for each earlier day. I can't express a family with a short history, so I'll add a days constructor parameter that defaults to 14 and compute the range as days − 1 down to 0. Existing callers keep the same data. With days = 1 there is a single entry for today.

The test through openAppsTab(days = 1) should check that the first page's chart has seven zero bars. It should also check that the second page shows 70/60 at today's weekday index. Building that test exposes a timing issue in BarChartFragment. When renderChart runs before the page has a view, its data is simply ignored. I'll keep the last data in a pending field and draw it from initViews. The doc comment and the per-day comment should refer to [days] rather than 14.